When the Android Activity is paused (the app goes to the background) and then resumed, the game keeps its clock running, so timers such as a launched slime's countdown keep going while the player is away. Activity pause should hold the game. Resume should continue it, but must not unpause a game the player paused with back.

The test reaches the game through `controller`, which probably wraps the Activity lifecycle so that `pause()` returns the controller and `resume()` can be chained on it. As things stand, an Activity pause likely doesn't touch the game's paused state, so frames keep advancing the countdown. The fix is to route the Activity's pause into the same pause that `stats().isPaused()` reports. On resume, the game should unpause only if it was running before the Activity paused. A blind unpause on resume would wrongly clear a back-button pause, so I need to remember whether the user had paused.

The test should pin down three things. First, a launched slime survives a long Activity pause (1500 frames) plus 50 frames after resume, and still dies after 1300 more frames, which shows the countdown was held and not reset. Second, after back, a pause and resume cycle leaves the game paused. Third, a second back unpauses it normally.